The device-add fragment carries casts that do nothing. One casts the result of the location-availability check to Boolean. Two others cast the frag_empty placeholder view to ViewGroup before returning it as a plain View. They clutter the code and raise lint or IDE warnings. The wanted outcome is the same behaviour with less noise, so that real warnings in this file stand out.

The permission flow calls getSharedData().getIsLocationAvailable().run(afterPermission) and casts the result with (Boolean) before using it as the if condition. Probably run already returns a boolean or Boolean, which makes the cast redundant. I still need to confirm that on its declaration, because if it returns Object, removing the cast breaks compilation. Two tab fragments also have onCreateView returning (ViewGroup) inflater.inflate(R.layout.frag_empty, ...) when getSharedData() is null. onCreateView's return type is View and inflate already returns View, so that downcast gains nothing. It can only fail, with a ClassCastException, if the root of frag_empty were ever not a ViewGroup.

I am only dropping these casts and changing no logic. The casts on the main layouts stay, because rootView is declared as ViewGroup and is used that way. Nothing else needs to change. A test, or at least a compile, should confirm two things: the null-shared-data path still returns the empty placeholder view, and a true result from the location check still calls afterPermission.run(true) at once.